The workout test only checks that starting a program creates one user copy of the template. Nothing verifies what happens when a user leaves a workout, picks a program from a different sport, and opens its workout. That screen could still show the first program's exercises and no test would catch it. I want the existing test to cover this path, so that each workout is shown to list only its own exercises.

Today the test ends after asserting that `userPrograms` holds exactly one copy of `prg-1` for `user-1`. I'll continue the same flow instead of writing a new test, because that flow already has the activity, the open `TrainingProgramWorkoutFragment` and the `programs` list. Reusing one activity and moving through it with back navigation is the realistic case, and it's where stale state from the first workout would probably show. First I'll read the current workout's rows and check they are "Jumping jacks", "High knees", "Burpees", so the later check has a baseline. Then I'll press back, scroll `programs_sports` to position 2 and click it. Next I'll wait until the program row at position 0 has as its tag the `TrainingProgram` with id `prg-3`, and click it. Last, I'll wait until the activity title reads "Morning stretch".

In a test environment a RecyclerView doesn't create view holders until it is measured and laid out. So I need a small local helper that measures and lays it out at a fixed 1080×1920 before each `findViewHolderForAdapterPosition`, wrapped in `app.waitFor` because binding is asynchronous. A `rows` helper that reads `exercise_name` for every adapter position keeps both checks short. For the second workout I'll look up the fragment with `single()`. That also shows the first workout fragment was really popped, not stacked. The check itself is that the list is exactly "Hamstring stretch", with none of the first program's exercises.